The parameters of ZCanvasConstraintLayout.doTranslateAnimation are hard to read. The target values are named translationX and translationY, the same names as the view properties and as the ViewPropertyAnimator calls. Callers and readers cannot easily tell start values from end values. The names should say which values are the start and which are the end.

Right now doTranslateAnimation takes translationX, translationY, startTranslationX and startTranslationY. Inside the extension, translationX is both the parameter and the name of the View property and of the animator's translationX(...) call, so the parameter shadows the property. A reader has to stop and check which one each use means. The "start" prefix also sits only on one pair, so the other pair is left implicitly as the target. I'll rename the pairs to fromXTranslate/fromYTranslate and toXTranslate/toYTranslate. That makes the direction explicit and stops the clash with the properties.

Behaviour stays the same. setTranslate still gets the nullable starting values first. The animator still runs for duration.toLong(), with the given interpolator set and then replaced by null for the whole animation. Named-argument call sites elsewhere would break, so I still need to check callers of doTranslateAnimation. A test only needs to confirm the view ends at the target translation and doOnEnd fires.